After a load fails, for example when reading a key throws an IOException, the data source can stay stuck. The next getOrLoadDataNow for any key waits forever or gets the wrong result. A synchronous load that finds another load already running also returns that load's data, even when it was for a different key. A failed load should free the source, and each call should return the data for the key it asked for.

The synchronous path claims m_currentLoad under the lock. If it finds a load already in flight, it returns m_currentLoad.get(), which may be the result for a different key. If loadDataNow_Impl throws, cf is never completed and m_currentLoad is never reset, so every later caller blocks on a future that never finishes. My fix is to wait in a loop until no load is running, swallowing the earlier load's failure with exceptionally, and then claim the slot for this key. When the impl throws, I clear the slot if it still holds cf, complete cf exceptionally so anyone waiting wakes up, and rethrow the original error.

The async startLoading path has the same gap. Per its comment, clearing m_currentLoad happens as part of storing the result in cacheData, which runs only inside thenApply, so a failed startLoading_Impl leaves the slot taken. There is also an ordering problem: if the future is already complete, thenApply runs before the assignment, and the finished future is then stored and never cleared. I keep the chain in a local, assign it, and add a whenComplete that clears the slot only if it still holds that same future. The test should make the key "broken" throw, then load "next" under a timeout and expect "data of next".